The end-to-end UI tests for membership, points, coupons and orders press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, covered or off screen, so a screen that no real user could operate still passes. To keep their targets reachable, the test classes also force an unusually tall display, which hides layout problems a normal phone would show. Taps in these tests should act like a user's finger, and the tests should run at the default screen size, so they catch controls that a user can't actually reach.

Today each journey test in this class, and in its siblings for points, coupons and orders, drives the app by finding a view and calling performClick on it. That happens on the coupon count and growth value labels of the membership page, on the fifth child of the privilege RecyclerView, on the receive button, on the confirm view inside the delivery address dialog, on the Mine radio button in MainActivity, and on the entry view found in the Mine fragment. performClick calls the listener straight away. It doesn't care whether the view is shown, enabled, attached, or even inside the window. So these tests show that the listeners are wired up, but not that a user could trigger them.

The class-level @Config(qualifiers = "w360dp-h2400dp") works around that. It makes the screen 2400dp tall so that everything the tests touch is probably laid out and has a size. That hides the problem instead of testing for it. A control that sits below the fold on a real phone looks fine here, and the tests depend on a screen shape nobody ships. I want to drop the qualifier and let the tests run at Robolectric's default size.

Calling performClick at the default size would pass just as easily, which is why the qualifier never mattered much for correctness. What's needed is one shared way to tap that checks what a user's finger depends on before it clicks. The view should be visible along with its ancestors, enabled, laid out with a real size, and inside the window's bounds. Then it should be tapped. I'll put this on AppRun as tap, since AppRun already holds open, settle, awaitStarted and resolve, and every journey test uses it. It needs two forms. One takes an activity and a view id, which covers most calls. The other takes a View, for rows pulled from a RecyclerView, views inside a dialog, and the entry found by walking the fragments. Writing these checks separately in every test class would spread the same rules across MembershipTest, PointsTest, CouponsTest, OrdersTest and others.

There are a few cases to think through. privileges.getChildAt(4) depends on the grid having laid out at least five children at the default height. If it hasn't, the test should fail clearly rather than throw a NullPointerException, and the helper should probably reject null with a message. Dialog views belong to a different window, so the bounds check has to use the view's own root and not the activity. Views inside scrolling containers may start off screen at the default height. I need to decide whether tap scrolls them into view first, the way a user would, or treats them as unreachable. Scrolling seems right for scrolling parents. Anything outside a scrolling parent that doesn't fit should fail. The Mine tab entry is found through getSupportFragmentManager, so the tap also checks that the fragment's view is really the one being shown.

Changing this touches every test class that has the tall-screen qualifier. Each one loses the @Config annotation and its import, and each performClick becomes a tap. PointsTest, CouponsTest and OrdersTest get the same treatment. Tests that call getNextStartedActivity afterwards should work as before, because the click still goes through the same listener.

The assertions stay as they are: the extras, the point totals of 130 and 125, the toast texts, and the button changing to "已领取". What gets tighter is the path to them. I also want to try the helper against a view that is hidden, disabled, and outside the window, and make sure it refuses each one with a readable message, so its checks are actually exercised.